The login screen's activity keeps several display strings in fields named text1, text2, text3, text4 and text6. Anyone reading the setup code has to trace each one back to its resource to learn that it holds the forgot-password label, the forgot-user-ID label, the app name, the app name detail or the new-user prompt. That makes the login UI code slow to read and easy to get wrong when wiring labels to views. These fields should have names that say what they hold. Behaviour on screen must stay exactly the same.

The activity declares text1 through text4 as plain String fields, and text6 sits in a long declaration line next to apnstoken, Rolecode and others. In the initial setup, text3 and text4 get the appnameINTERNAL and appnameINTERNALDetail strings. text6 gets new_user_nw and is passed through Html.fromHtml into txt_signup. text1 and text2 get forgot_paaswd and forgot_userid and are rendered into forgot_password_txt and forgot_username_txt. setupUi repeats the same assignments for text1, text2 and text6 and sets the same views again.

The trouble is that the names carry no meaning. In the two places where forgot_username_txt gets text2 and forgot_password_txt gets text1, the crossed numbering looks like a bug until you check the resource IDs. The numbering also skips 5, which hints that something once used it, and leaves readers wondering. The fix is a rename: text1 becomes forgotPasswordText, text2 becomes forgotUserIdText, text3 becomes appNameText, text4 becomes appNameDetailText and text6 becomes newUserText. Each name matches the resource it holds, not a position in a sequence.

One option is to drop the fields and inline the getString calls, since the values are used right after assignment. appname_txt and appfullname_txt already call setText with the resource IDs directly, and text3 and text4 are only assigned here. I prefer a pure rename for now. These are package-visible instance fields, and I have not yet confirmed that nothing else in the activity reads them, for example dialogs or click handlers that reuse the forgot-password text. Renaming keeps the state and every read path exactly as they are, and the compiler will catch any reference I miss.

What else has to change is every use of the old names within this class. That covers the two field declarations, the onCreate-style setup block and setupUi. I still need to search the file for remaining references to text1, text2, text3, text4 and text6, including any in listeners further down, and update them consistently. The fields do not look like something other classes would reach into, but a project-wide search is cheap and worth doing. In the combined declaration, only text6 changes. Its initial empty-string value stays, and so do apnstoken and the other values on that line.

Edge cases are minimal. The values, their order of assignment and the Html.fromHtml rendering stay the same. setupUi still clears the hints and signup text before setting them again, so nothing about language switching or re-entry changes. I need to make sure forgotPasswordText ends up in forgot_password_txt and forgotUserIdText in forgot_username_txt, preserving the current pairing and not "fixing" it into a swap.

For verification, the project must compile with no leftover references. A UI test should pin that after launch, and again after setupUi runs, the forgot-password view shows the forgot_paaswd text. It should also check that the forgot-user-ID view shows forgot_userid, the signup view shows new_user_nw, and the app name views show the appnameINTERNAL strings. That confirms the rename changed no visible behaviour.